The metric log screens and the log links on a node's detail page show titles that are hard-coded in English, such as "Host metrics". Translated builds therefore still show English titles. These titles should come from the shared string resources so they can be localized, and the same log should carry the same label everywhere it appears.

Right now HostMetricsLogScreen passes the literal "Host metrics" to BaseMetricScreen. The sibling screens do the same: "Signal", "Power", "Environment" and "Device metrics". The LogsType enum has its own literals, and these sometimes differ, for example "Power metrics" against "Power" and "Environment metrics" against "Environment". So a screen title can disagree with the link that opens it, and none of them can be translated. The fix is to resolve the title in the composable with stringResource(Res.string.host_metrics_log), using the same key that LogsType.HOST uses. I make LogsType hold a StringResource instead of a String. NodeDetailScreen then resolves log.title where it renders it, because the enum cannot call a composable.

A host_metrics_log entry probably has to be added to the common strings.xml, and the generated accessor needs to exist. The other keys (device_metrics_log, env_metrics_log, power_metrics_log, signal, position_log, traceroute_log) still need a check that they are defined. The value text inside BaseMetricScreen, such as "up … h", stays hard-coded for now. A test should check that each LogsType maps to the same resource its screen displays.